The BPM analyze action tests are brittle. One test uses reflection to read a private field of the action and checks exact calendar arithmetic on its time bases. Several others assert exact counts and average durations for time base 2, the longer window reaching back from console start. These checks break when the action's internals are refactored or when the seeded records fall differently against the calendar, even though the endpoints still behave correctly. The tests should check only what the HTTP boards return, with assertions that hold on any date.

Right now the test class autowires `BpmAnalyzeAction` and, in `buildsSevenTimeBasesAndSendsNoConditionForAnyOther`, pulls its private `mapCondition` map out with `ReflectionTestUtils.getField`. It then checks the exact begin and end dates of each `TimeCondition`. Base 1 spans one month back from "now". Base 2 begins two months before base 1's begin and ends at the same now. Base 3 begins on January 1 at midnight. Bases 4 to 7 step back a year each, base 7 has a null begin, and there is no base 8. A local `shift` helper handles the calendar arithmetic. Besides that, most board tests assert exact figures for base 2: counts like 5 and 3, or 8 and 0, and averages like 69.5, 64.05, 24.17 and 65.22.

The reflection half ties the test to a field name and to the `TimeCondition` type rather than to observable behaviour. Any reshaping of how the action stores its windows breaks the test even if every endpoint answers the same. The base 2 figures depend on which seeded instances and tasks fall inside a three-month window ending at console start. Where records sit near that boundary, the counts and averages probably shift with the date the suite runs. Base 1's figures are already asserted and stay. Base 2 only adds another window over the same records, and pinning it adds fragility without covering new code paths.

I could try to keep the exact date checks by freezing the clock, but the action probably computes its conditions once from the current time. Injecting a clock means changing production code for the sake of a test, which is out of scope here. The better approach is to drop the introspection and keep the part of the test that works through the HTTP boards. That part already takes the base 2 total as a seed and sums the boards for bases 3 to 7, checking that those bases together cover the past exactly once. That is the property that matters to users, and it holds regardless of the exact date.

With the reflection gone, the `@Autowired` action field, the `@SuppressWarnings("unchecked")`, the `shift` helper and the imports of `Calendar`, `Date`, `Map`, `Autowired`, `ReflectionTestUtils` and `assertNull` all become unused, so they go too. The process ranking test keeps its name assertions ("费用报销" and "Leave") but reads them from the base 1 board, since that is the only board it still fetches. The position, org and effective tests keep only their base 1 assertions.

The Javadoc on the time base test still describes the old arithmetic: Jan 1 and years stepping back. I want it to describe what the boards now show. Bases 1 and 2 end at console start, with 2 reaching further back. Bases 3 to 7 cover the past once, one after another. Any other base sends no condition, so its board counts every record. The rest of the method, below the sum over 3 to 7, probably already checks that last claim against an out-of-range base. I should confirm that when I edit it, so the comment matches the assertions.

What the tests should pin down after this is the base 1 ordering and values for each board, the partition of the past by bases 3 to 7, and the unconditioned behaviour for an unknown base. The sum check ties base 2 to the rest without hard-coding its numbers. No other file needs to change.